Several Compose UI classes store the value returned by `composerImpl.l()` in locals typed with an opaque name, `u2.h_2`. Animated values use `m2.x2_2`. Readers can't tell what these variables hold. The types should be written as the real Compose runtime types, so the layout code reads clearly and type-checks against the real API.

In ChatContentScreen, each layout node follows the same steps. It computes a key hash from `composerImpl.T`, reads the current composition locals with `composerImpl.l()`, then materializes the modifier. The column and header blocks both keep that locals value in a variable typed `u2.h_2`. What the call returns is the composition local map, so I will declare these as `androidx.compose.runtime.CompositionLocalMap`. The same change applies across the sibling screens, such as ChannelHeaderContent, CourseProgressCard and MembershipUiKt. There, fields and locals typed `m2.x2_2` also become `androidx.compose.runtime.State<Object>`.

I am only renaming types. The calls, arguments and order stay exactly as they are. I use the fully qualified name rather than an import to keep the edit local to each declaration. If `l()` is declared to return something other than `CompositionLocalMap`, compilation will catch it, so a clean build is the check that matters here. I should also probably search for any leftover `u2.h_2` uses in the files still to change.